Every findViewById call in the app's fragments, activities and adapters still carries an explicit cast such as (RecyclerView) or (EditText). The casts are now redundant, they add noise, and they trigger lint warnings. They should go so view lookups read cleanly everywhere, with no change in behaviour.

In SearchFragment, initViews fetches rvAthletics, linearNoResult, simpleSearchView, searchEditText and fastScroller through findViewById, casting each result to its field type. That includes the inner text field, which is found on the SearchView by R.id.search_src_text. Since findViewById became generic (<T extends View> T), the assigned type drives inference, so the casts do nothing except draw redundant-cast warnings. I am removing them here and in the sibling classes too. That covers FullInfoTabFragment (including the SearchAutoComplete and close button lookups), OnligneFragment, AddFragment, DetailsActivityAdd, PrivacyPolicyActivity and both QuoteAdapter holders. Changing only one file would leave the codebase inconsistent.

I am only removing casts and not restructuring, because the intent is purely cosmetic. Runtime behaviour stays the same: a wrong type still fails at assignment instead of at the cast. This relies on a compileSdk that has the generic signature, which probably already holds, but I want to check the build config. There is no new logic to test, so a clean compile and the existing screens still working are enough.